In the flux statistics thread, one device that throws during collection (for example, when two samples land in the same second) aborts the whole pass. No other device's flux gets recorded that cycle. A failure on one device should affect only that device, so the rest still get their statistics.

The thread loops over `devices` and, for each one, collects port octet counters and computes rates from the previous `portFlux` sample. `timevalue` is `(now.getTime() - lasttime)/1000` in whole seconds. When two samples fall in the same second it is 0, and the speed division throws. Today that exception escapes the per-device loop to the outer catch. The loop stops, and every device after it is skipped for the pass. The code that runs once `list.size()` is read probably does not run that pass either.

I'll wrap the body of the `for` loop in a try/catch(Exception) that prints the stack trace and moves on to the next device. That isolates any per-device failure, not only the zero divisor. Guarding `timevalue` alone would leave other per-device throws, such as `Integer.parseInt`, still aborting the pass. That device's remaining samples are still lost, and the comment should say so. A test should make one device throw and check that later devices are still collected.